The address model in the profile network models package is named Address2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is used across orders, store filtering, maps, location handling and tests. It should carry a clear, descriptive name everywhere, so the code is easier to read and maintain.

The class Address2 is the single address type used widely. It is the payload of AddressResponse and the element type of FilterDataSource.loadStores. It is the deliveryAddress field in both OrderDetailsDto and OrderDetails, and the location in StoreListResult and StoreFilterRepository.saveLocation. LocationErrorMapper, the FilterView callbacks, both map fragments and the profile UI test also use it. The trailing "2" gives no hint of its role as a customer address with coordinates, country, city and full address text. The fix is a pure rename of the type to CustomerAddress, keeping its fields and the (latitude, longitude) constructor. I am not adding a wrapper or a second class, because two parallel types would only make the confusion worse.

Every import and declaration has to follow, including the FilterDataSource Javadoc that names the type. Gson maps the "deliveryAddress" JSON key through @SerializedName, so serialization probably does not depend on the class name. Still, any ProGuard rules or reflection that name Address2 need a look. The existing addressIsEdited test should keep passing unchanged apart from the type, which pins down that construction and field assignment behave as before.